An attendee's profile currently shows their like story as just "liked a post", without saying whose post it was. It should name the liked post's owner, for example "liked Anna's post", so the story is useful. Notification texts should keep their current meaning.

Right now the like-story row on an attendee's profile reads "liked a post". The notifications list formats its text through NotificationsAdapter, choosing liked_s_photo, liked_s_post, commented_s_photo or commented_s_post and filling the placeholder with the actor's name, falling back to no_name. Those resource names read like "liked %s's post", but the notifications fill them with the actor's name. That probably blocks reusing them for the profile, where the placeholder must be the post owner.

I'll give the notifications their own actor-first resources: s_liked_a_photo, s_liked_a_post, s_commented_on_a_photo and s_commented_on_a_post. The liked_s_* wording can then carry the owner's name for the profile story. Splitting them beats bending one string to serve both subjects. I still need to check where else the old resources are used, how an owner with no name is shown, and the photo-versus-post case. The profile test should find the row by "liked Anna's post", tap it, and land on PostDetailsFragment showing the welcome post text.